In the episode screen, the code that decides whether the Download and Cancel Download menu items are visible relies on a local flag called `isRemote`. The flag is actually true only for remote items that are not yet in the audio cache, so the name says less than the condition does. Anyone reading the menu logic can easily think it covers every remote item, cached or not. The same flag appears under an equally misleading name in a sibling episode screen. The name should state exactly what the flag means, and menu behaviour must not change.

Two places build the flag: the menu preparation path and the path that refreshes menu items in place. Both set `isRemote` to the same thing: the playlist item at `trackIndex` is non-null, `audioItem.isRemote()` is true, and `audioCacheService.isInCache(file)` is false. The flag then gates `downloadItem` together with `canDownload(file)`, and `cancelDownloadItem` together with either `isQueuedOrDownloading(file)` or `isDownloading(file)`, depending on the path. `deleteItem` does not use the flag. It checks the opposite cache condition inline.

Nothing here is functionally wrong. The problem is that `isRemote` drops the "not cached" half of the condition, and that half is the whole point of the Download option. I will rename the flag to `isRemoteNotCached` in both methods and update every place that reads it. I am keeping the boolean expression exactly as it is. I considered reusing a clearer name from elsewhere, but the sibling screen uses `isCachedItem`, which says the opposite of the truth, so it is no better. That sibling is getting the same rename, along with removal of the comment that tried to explain the misnomer. Using one name in both screens makes the two easier to compare.

This is a local rename inside each method, so no signatures or other callers are affected. The refresh path's differing choice of `isDownloading` versus `isQueuedOrDownloading` for Cancel is a separate question that this change does not touch, and it probably deserves its own look. A test should confirm that visibility is unchanged in each case: Download and Cancel stay hidden for a cached remote item and for a local item, and Download appears for an uncached remote item that can be downloaded.